The shell command runner hangs when the commands print a lot. If the shell writes more to stdout or stderr than a pipe buffer holds, the call never returns. Long outputs such as merge or conversion logs, or a plain `seq 30000`, should finish normally. The runner should return the exit code together with the full stdout and the full stderr, even when both are large.

Right now ShellExec writes the commands and closes stdin. It then calls process.waitFor() before it reads anything. Only after the wait does it drain stdout, and only after stdout is done does it drain stderr. A shell that fills either pipe blocks on its write, and we block in waitFor, so neither side moves. Moving waitFor to after the reads is not enough. Stdout is read to EOF first, so a shell that fills the stderr pipe still stalls while we wait on stdout. The simplest fix that keeps both streams apart is a second thread that reads stderr into errorMsg while the current thread reads stdout. I join that thread before setting errorOutput, and I call waitFor only after both streams have reached EOF. Merging with redirectErrorStream would break the separate errorOutput field.

errorReader also has to be captured in an effectively final local so the lambda can use it. errorMsg is only written by the pump thread, and join() makes it visible before we read it. A test should run a command that writes tens of thousands of lines to stdout and then the same amount to stderr. It should assert exit code 0, that both outputs are complete and identical, and it needs a timeout so a hang fails the test.